When the generator controller writes its controller file, the output stream is closed only if the whole write loop finishes normally. If any entry throws partway through, the file handle stays open and the file is left half-written and locked. The stream should always be released, even on failure. The encoding setting should also still be honoured.

Today the write method wraps a FileOutputStream in an OutputStreamWriter, a BufferedWriter and a PrintWriter, using the encoding name string. It then walks _data.values() and prints each GeneratedData entry. Only after the loop does it call writer.close(). An unchecked exception thrown inside that long loop, for example from getModelname or from a null field, skips the close. The descriptor leaks and the buffered content is never flushed. So I wrap the whole loop in a try/finally and close the writer in the finally block. The open stays in its own try/catch, which logs and returns, so writer is never null once we reach the finally.

I resolve the encoding through Charset.forName and pass the Charset to OutputStreamWriter, not the name string. An unknown or illegal name then fails inside the existing catch (Exception), which logs the error and returns before anything is opened. I keep the loop body's indentation unchanged to keep the change small. A test should force an exception mid-loop and check that the file is closed and can be deleted or reopened afterwards.